Selection in the FTP file grids misbehaves in three ways. Pressing select-all after ticking a few files one by one leaves those files in the selection twice, so cancelling or deleting then acts on stale entries. In single-choice mode, tapping a file in one grid after another grid has been bound can index past the end of the shared selection-state array and crash when that grid is larger. In multi-choice mode, a tapped checkbox is not remembered by the adapter, so its tick can be lost or wrong when the row redraws. Selection should stay consistent in all three cases.

Select-all in this activity calls checkAll on the grid's adapter and then appends every file of that grid to selectid. Because selectid is a list, a file already ticked by hand ends up in it twice. The existing comment even notes that cancelAll removes only one occurrence per file, so a copy survives. I add a file only when selectid does not already contain it. A set would also work, but the rest of the code relies on list operations and order, so a contains guard is the smaller, safer step.

isFtpSelState is a static array shared by all rows and reallocated to the size of whichever grid was bound last. The single-choice tap handler then reads isFtpSelState[position] and loops over ftpFiles.size(). If the tapped grid has more files than the last-bound one, the position or the loop index can fall past the array's end. I resize the array in the tap handler whenever its length differs from the tapped grid's file count. This drops the previous selection from the other grid, which fits single choice anyway. Resizing on every bind cannot help, because the mismatch arises between binds. I update the comment at the allocation site to say the array now also follows the grid that was last tapped.

In multi-choice mode the tap handler flips the view's checkbox and edits selectid but leaves adapter.ischeck unchanged. The adapter probably draws checkbox state from that map, so a recycled or redrawn row shows the old state. I write the new value into ischeck before changing the checkbox. The same three problems exist in CopyOfFTPFileActivity and get matching fixes there. Tests should check that select-all after single ticks leaves each file in selectid once. They should also check that a single-choice tap in a larger grid does not throw, and that the tick survives a redraw.